Across the codebase, `QuecRequestOption` is imported under the alias `RequestParams`. That name is easy to confuse with the `urlParams` maps built beside it, and it hides the real type from searches. Every call site should refer to the type by its real name, and behaviour must stay identical.

In DeviceInfoFetcher, QuecRequestOption is imported as RequestParams and built with `RequestParams().apply { urlParams = requestParams }`, where `requestParams` is the local map of query values. Having both `RequestParams` and `requestParams` in one expression is confusing to read. The alias also means a search for QuecRequestOption misses this file. The same aliased import appears in the BLE time manager, the channel manager, the association, data, OTA and family services, and probably other files. The fix has to cover all of them so the naming is consistent everywhere.

I am dropping the alias rather than renaming the local variable or keeping a different alias. The real type name is the clearest choice, and the constructor and the `urlParams`/`formBody` assignments stay the same, so nothing changes at runtime. No new test is needed. What has to hold is that every file still compiles once the alias is gone, which catches any leftover `RequestParams` reference. The existing request tests should pass as before.